FilesActivity has accumulated a set of alias methods that only forward to the real implementations. Examples are verifySource, revealTransfer, releaseJob, openForResume, sortItems and showError. Callers use a mix of alias and real names, so the same operation goes by several names. Callers should use the real method names, and the duplicate aliases should go away.

FilesActivity carries two blocks of forwarding methods. One block is introduced as "other names the transfer tasks call these by" and the other as "the names other classes call some of the methods above by". In this uploader, the resume check calls activity.verifySource, which simply returns verifyPartialUpload with the same arguments. Both the success path and the failure path without a saved entry call revealTransfer, which just calls discardTransfer. DownloadTask does the same thing through openForResume and releaseJob. Keeping a second name that nobody owns makes the code harder to read, and it invites the two names to drift apart.

I will point every caller at the real methods and then delete the alias blocks. Keeping the aliases as deprecated wrappers would leave the duplication in place. Behaviour must stay identical: verifyPartialUpload and discardTransfer take the same arguments the aliases took. That includes the null session or entry case, which discardTransfer already guards. Every other caller of the removed names, such as loadDirectory, openPath, runAsync and getPrefs, probably lives in files I still need to check, and the build will flag any I miss. A test should confirm that resume verification and transfer cleanup on success and failure still behave as before.